A song downloaded from the web still opens the Details dialog as if it were only streamed. The dialog shows the format's itag and stream loudness, and it leaves out the release date and the download date. Only local files count as downloaded today. A song with a download date should show its dates and no loudness.

FormatDetailsContent decides twice whether a track counts as downloaded, once for the itag-versus-dates rows and once for the loudness row, and both checks read only item.song.isLocal. A song fetched from the web and stored keeps isLocal false, probably because that flag marks files found on the device. So it falls into the not-downloaded branch, even though its dateDownload is set. The fix is to widen both checks to isLocal or dateDownload not null. Both sites have to change in the same way, because the comments say loudness is meant to follow the same flag. Fixing only the first would give a dialog with dates and loudness together. Leaving isLocal in the condition keeps local files working even if they have no download date.

A test should insert a song with isLocal false and a download date set. It should then open Details from the player menu and check that "Release date" with the year and "Date downloaded" with the formatted date appear in order, and that no "Loudness" row is shown.